Persisted model classes such as BaseStation are marked with a home-grown field-serialization annotation pair. We want these classes to be readable and writable by Gson instead. The JSON keys already stored (for example "BaseID", "DiffDataType", "BaseLatitudeDeg") must keep working so that existing saved data still loads.

Right now BaseStation marks six fields with a persist marker plus a name annotation from the serialization package. The fields are baseId, diffDataType, baseLatitude, baseLongitude, baseAltitude and antennaHeight, and the name annotation carries the stored key. Gson does not know those annotations. If a default Gson reads these classes, it uses the Java field names and all the stored keys no longer match. I am moving the whole set of model classes to Gson's own annotations. Expose replaces the persist marker, and SerializedName keeps each key string exactly as it is. Renaming a key, or dropping the name annotation, would break stored records. The VersionInfo comment already warns about this for fields like patch.

This has to happen across every annotated class at once, so that nested types such as Point3D inside Point3 follow the same rules. Some of those classes import the annotations from a differently named package, persistence, and they need the same replacement. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds Gson probably needs a look to confirm that. Otherwise unannotated fields would start being written too, though in BaseStation that would not include the static DEFAULT, since Gson skips static fields by default. A test should round-trip a BaseStation and parse a stored sample using the old keys.